Signing up with email and password leaves the user logged in only until the app closes, because the session token is never saved, while Google sign-up does save it. Email sign-up also accepts a password that differs from the repeated one. Email accounts should stay signed in across restarts, and mismatched passwords should be rejected with a clear message.

In CreateAccountActivity the Google route sets getDbMain().bearer_token and also calls savePref("token", ...), and a comment there says only that route persists it. In registration(), the email route treats a response whose message cannot be read as items as the success case. In that catch branch it assigns getAccessToken() to bearer_token but never stores it, so the session is lost on restart. I'll add the same savePref("token", ...) call with the access token in that branch and reword the Google comment, since the claim that only Google persists the token will no longer be true.

registration() also never compares passEdittext with passEdittextRepeat. I'll check that first and, on mismatch, call showError("Passwords do not match") and return before the view model is called, so no request goes out. The comparison is exact string equality, so two empty fields still pass. A test should cover three things: a mismatch shows the error and no request is made; a successful email registration leaves "token" stored with the access token; and the promo branch still proceeds after saving.